The screen tests' Javadoc comments carry codes like "J17" and "J2-J4, J21". To anyone without the list they point to, these codes mean nothing. The comments should describe what each test checks in plain words, and the same clean-up should go across the whole suite.

In RaporPdfGoruntuleActivityTest, the class comment ends with "(J17)" and the comment on raporPdfiGosterilirVeYaziciMetniKuyrugaGirer starts with "J17". The rest of each sentence already says what is tested: the report PDF comes from the server into the viewer, and "Yazdır" queues the server's printer text. The code adds nothing a reader can act on. It only ties the test to an outside numbering, which can drift from the tests or be lost. The same prefixes sit on the sibling tests, such as PdfGoruntuleActivityTest, GirisTest, AnaMenuVeAyarTest and IslemlerTest, so I strip them everywhere in one pass.

I could have replaced the codes with fuller descriptions. The existing sentences already say enough, so I only drop the prefix and capitalise the first word. Where a class comment names several codes, I rephrase it in words, for example "J14's collection form" becomes "the collection form". This touches only comments, so test behaviour is unchanged and no new test is needed. A search for the remaining "J" plus digit markers across the tests should confirm none are left.